The per-user SQLite helper that maps entity classes to tables handles more than the app's entities need. It has special cases for Date, float and short fields, and it also accepts a field named _id as the primary key. This makes the mapping harder to read and keep consistent, and its class comment promises date support. The helper should be narrowed to what is actually stored. Strings, booleans and the remaining numeric types are kept as plain values, everything else becomes JSON text, and only a field named id serves as the fallback key.

Today DBManager maps each field to a column in three places that have to agree. sqlType picks the column type: REAL for float and double, INTEGER for other primitives, numbers, Boolean and Date, and TEXT for everything else. The write path turns Float and Double into doubles, Date into its epoch millis, and other values into JSON. The read path has matching branches for short, float and Date. When no @Id field exists, the key lookup also accepts a field named "_id" besides "id". Each extra type is a branch that must stay in step across all three methods, and the class comment lists dates as stored by value.

I want the supported set to match what the entities really use, so I am dropping the Date, float and short branches and the "_id" alternative. After this, only double and Double map to REAL. On write, Double is stored as is, other Numbers go through longValue, and Booleans become 1 or 0. The read path keeps int, long, byte, boolean and double, and anything else falls through to gson.fromJson on the column's string. I will update the class comment so it no longer mentions dates, and remove the now-unused java.util.Date import. The alternative is to keep the branches "just in case", but dead branches in three parallel methods are exactly where the column type, the write and the read drift apart.

The risk is in the edge cases. A float field left in any entity would now get an INTEGER column, its value would be truncated by longValue, and it would be read back as JSON. A Date field would be written and read as JSON text. A short field would get an INTEGER column and be read back by parsing its string, which probably still works, but it is no longer intentional. An entity keyed only by "_id" would lose its primary key. So before making the change I still need to check every entity class handed to DBManager for float, short and Date fields and for a lone "_id" field. Date-range queries in the UI already pass formatted strings, as BodyCheckFragment does with its yyyy-MM-dd values.

A test should round-trip an entity with String, int, long, byte, boolean, double and a list field. It should assert that each value comes back unchanged, that the double column is REAL and the others INTEGER or TEXT as expected, and that an entity whose only key candidate is "id" gets an auto-incremented key.